Several newer settings do not survive a restart: key-press sounds (on/off, sound profile, volume), the custom DIY cat and its studio picks, the screenshot-assisted layout option, the list of input methods whose tap points were checked by hand, the reach-to-tap free-try count and the legacy reach-to-tap ownership. Out-of-range values should be pulled back into range when loaded. If the stored preferences cannot be read consistently, the app should keep running with its config in memory rather than fail. The layout label shown should follow a manual layout choice, not only auto-detection.

Today the repository's `init` opens a single SharedPreferences file and reads a snapshot from it with `readFromSp`. The write path persists a fixed set of keys that ends at `totalKeystrokes` and `activeDatesCsv`. `CatCompanionConfig` now carries nine more fields: the three key-sound fields, `useCustomCat`, `customCatProfile`, `screenshotLayoutAssist`, `verifiedImeCsv`, `freeReachRemaining` and `hasLegacyReachToTap`. None of these reaches disk, so each restart resets them to their defaults. I will add each one to both the reader and the writer, under the same key names and with the same defaults as the data class. That means 60 for volume, `MAHJONG_THOCK` for the profile and `FREE_REACH_TRIAL` for the remaining count. The profile goes through the existing `enumOrDefault`, so an unknown stored name falls back to the default.

The custom cat profile is stored as JSON. `CustomCatProfile` keeps growing, and it has just gained the variant, palette, scarf and hat fields. Writing a fresh serialization each time could drop keys that this version does not know about. So on write I will merge into the JSON already stored, using `mergeInto`, and on read I will use `CustomCatProfile.fromJson` with a null default. I still need to confirm that `fromJson` handles null and malformed input and returns the default profile in those cases.

The sanitizing step already clamps the ratio and alpha fields. I will extend it to the two new numeric fields. Volume is clamped to 0..100 and `freeReachRemaining` to 0..`CatCompanionConfig.FREE_REACH_TRIAL`. Values that are edited by hand, or left over from earlier builds, then cannot push the volume past 100% or below zero.

For storage robustness I will open the preferences through `PreferenceReplicas.open`, which takes the main file plus a `_mirror` file. If it throws, which probably means the two copies disagree in a way it cannot reconcile, I will not crash. Instead I set a `storageUnavailable` flag, leave `prefs` null and return, so the config lives only in memory. The early-return guard in `init` currently checks only `prefs != null`. It has to check the new flag as well, so later calls do not retry over and over. I am passing `previouslyInitialized = false` on this path. Its exact meaning inside the replicas helper needs a look, but it probably marks a cold start. Anything that reads `prefs` and assumes it is non-null after `init` also needs checking.

The service state update currently writes only the detected layout into `_detectedLayoutFlow`. Once a manual `KeyboardLayoutMode` is chosen, the label should be the effective one. `KeyboardKeyLocator.effectiveLayout` already resolves that. I will add an optional `layoutLabel` argument that is applied after `detectedLayout`, so it wins when both are passed. Callers will still need updating to supply it.

Tests should cover several things. A round trip of every new field through write and read. Defaults when the keys are missing. An invalid `keySoundProfile` name falling back to the default. Clamping at both ends for volume and the free count. Merging of `customCatProfile` keeping unknown JSON keys. The failure path of `init` leaving `prefs` null with `storageUnavailable` set, and making a second call a no-op. And `layoutLabel` taking precedence over `detectedLayout`.